Several methods are named for what they don't do. The player-info command calls something named for single player, though it lists the table's players. The leave-table and start-round actions read as "searching" and "restart search". Misleading names make the game canvas and tests hard to follow, so they should say what they actually do.

In the game canvas, the player-info command sets Main.mode to 0 and calls midlet.openSinglePlayer(). That method builds a text of each seat's name, level and score, so it is really a player list. In the menu handling, type 1 calls GameSession.setSearching(true), which sends "1006?", documented as leaving the table for the hall. Type 2 calls GameSession.restartSearch(), which sends "2011?", documented as asking to start a round. I am renaming these to openPlayerList, setLeaving and requestStart rather than adding wrappers. Wrappers would keep the wrong names alive alongside the right ones.

Behaviour must not change. The boolean guard in setLeaving still sends only when the argument is true. Every caller needs updating: WatchTest, Harness and ChatTest use the old names, and there may be others to check. Main's sendCode/endCode, which actually load and drop sprite images, get the same treatment. The existing tests, such as the player-list check in ChatTest and the seat/leave flows in the harness, should still pass unchanged apart from the names.